The fragment_trace screen is going away, but the data binding mapper still registers it. The mapper imports its binding class, keeps a local layout id for it, puts it in the layout lookup table and the tag table, and builds its binding in getDataBinder. Once the layout and its binding class are gone, the project will not build, and the mapper will still claim to know a layout that no longer exists. The mapper should stop referring to fragment_trace. Every other layout should keep mapping and binding exactly as it does today.

The mapper keeps one SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to small local constants numbered 1 to 58. getDataBinder looks up a view's layout in that array, switches on the local constant, checks the view's tag string, and builds the right BindingImpl. It throws IllegalArgumentException if the tag does not match. Alongside it, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/fragment_setting_0" back to R.layout ids. Today fragment_trace appears in all of these places. It has the constant LAYOUT_FRAGMENTTRACE = 45, a put into the sparse array, a case that builds FragmentTraceBindingImpl, and a sKeys entry. It also has an import of the binding class.

Because the layout is being dropped, R.layout.fragment_trace and FragmentTraceBindingImpl will stop existing, and every reference to them has to go. I'll remove the import, the constant, the sparse-array put, the switch case, and the sKeys entry together. Leaving any one of them behind either breaks compilation or leaves the two tables disagreeing. The class comment warns about exactly that: a key in sKeys has to match the literal that the getDataBinder case compares against.

The choice I need to make is whether to renumber. I could shift LAYOUT_ITEMHELP and every constant after it down by one, so the ids stay dense from 1 to 57. Or I could leave a gap at 45. I'm leaving the gap. The constants only need to be distinct, because the switch doesn't care whether they are contiguous. Renumbering would touch thirteen unrelated lines and invite a copy mistake that silently sends one layout to another's binding. I'll update the comment on INTERNAL_LAYOUT_ID_LOOKUP so it says the ids run from 1 to 58 with 45 unused, and no longer calls them dense.

The capacity hints also have to follow the real count. The comment says the initial capacity of the SparseIntArray equals the number of puts, so it never grows. With one put gone that is 57, so the constructor argument drops from 58 to 57. The same applies to the HashMap in InnerLayoutIdLookup, and its comment changes from 58 entries to 57. These numbers are only sizing hints, so a stale 58 would still work. But the comments state them as invariants, so keeping them accurate matters.

There is one edge case. If a fragment_trace view were ever inflated after this, getDataBinder would miss in the sparse array and would not reach any case. getLayoutId would also return nothing for its tag. That is the intended outcome once nothing inflates the layout. Elsewhere I still need to check that no fragment class or navigation graph references FragmentTraceBinding or R.layout.fragment_trace. That check covers the other per-module mapper pieces too, such as the binding resource lists, which probably also name the layout. The database and DAO classes changing alongside don't touch the binding mapper.

For testing, the useful check is consistency. Every key in sKeys should resolve through INTERNAL_LAYOUT_ID_LOOKUP to a local id. Inflating each remaining layout should yield its expected BindingImpl. The count of puts should be 57 in both tables. A check that item_help through weight_item still map to the same constants as before would catch any accidental renumbering.